The code that fills the apps list for a drawer tab is hard to read. Its locals carry names like arrayList, arrayList2 and instance, and one list is named collectMatchingApps, the same as the helper method that produces it, so it is hard to tell which list is the tab's apps, which holds folder apps and which is displayed. Please give these variables, and the ones in the folder-matching helper, names that say what they hold, so the tab filtering and folder merging can be followed and changed safely. What the list shows, and in what order, must stay exactly the same.

When the list view is set, the method that fills the list clears it and builds two lists. For the "APPS" tab, or a tab whose name matches no entry in customGroups, the first list gets every app in AppsCustomizePagedView.apps and the second gets the result of collectMatchingApps(). For a matching custom category, the first list gets that category's apps and the second is cleared. The method then puts both into a third list, folder apps first, sorts it with an AppTitleComparator built on a Collator for the default locale, and hands it to a RecentAppsAdapter. The helper walks every shortcut in every drawer folder, compares its component with each app in the model's allAppsList, and collects each match.

The logic is fine. The trouble is the names. The first list is arrayList, the displayed list is arrayList2, the collator is instance, and the folder list is a local called collectMatchingApps, so the line that assigns it reads like a variable assigned to itself. Inside the helper there is another arrayList, plus arrayList3 for the model apps. There is also a local appsCustomizePagedView that only aliases this.appsView and is used once. Anyone changing how tabs filter apps has to trace each list by hand.

I'll rename and change nothing else: tabApps for the tab's own apps, folderApps for the drawer-folder matches, shownApps for the merged list that gets sorted and shown, collator for the Collator, and in the helper matches for the result and modelApps for the model's app list. I'll drop the alias and read this.appsView.customGroups directly, since it names one field used in one place. The static AppsCustomizePagedView.apps stays as it is. I could also restructure the branches, for example by folding the "APPS" case into the not-found case because both do the same thing, but that changes how the code is shaped, not just what it is called. Keeping this to renames means a reviewer can check it by looking at names alone.

Nothing outside the method and its helper has to change. All the renamed names are locals, and the helper keeps its name and return type. The existing comments still fit, because they describe behavior and not names: folder apps go first and the sort then sets the final order, and the helper adds an app once per matching shortcut and expects every shortcut intent to carry a component. Those behaviors come out exactly as before. Any change to them is a separate piece of work.

Because this is a rename, the test is that the output does not change. A test should check three things. For the "APPS" tab and for an unknown tab name, the adapter gets all apps plus the folder matches, sorted by title. For a known custom category, it gets only that category's apps. The sort order under a given default locale stays the same as before.